The employer-appraisal API interface, like the app's other network interfaces, is written against short names that are unclear, such as `f_2`, `@l` and `@a_2`, instead of the RxJava `Observable` and Retrofit `@POST`/`@Body` types these interfaces are built on. This makes the endpoints hard to read and maintain. The interface should declare both appraisal calls with those standard names, keeping the same paths and request and response types.

Today `EmployerAppraiseApi` imports `f.a.f_2`, `k.e0.a_2` and `k.e0.l`. `confirmAppraiseEmployer` and `submitAppraise` are annotated `@l` with their `/daojia/v1_order_appraise/...` paths, take an `@a_2` form, and return `f_2<GeneralEntity<...>>`. The names say nothing about what they are. From how they are used here, with a path on the method and a form as the single parameter, they probably stand for a Retrofit POST, a request body, and an RxJava `Observable`. I will name them `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`. The paths, the `GeneralEntity<AppraiseEmployerBean>` and `GeneralEntity<BaseBean>` response types, and the form parameter types stay exactly as they are.

I could leave these files alone and alias the odd types somewhere, but that keeps the readability problem. So I am replacing the imports directly, in the same way across the sibling interfaces: `AppraiseApi`, `AccountApi`, `TaskService`, `LoginApi`, `ScheduleApi` and the others. Callers that subscribe to these methods may still refer to `f_2` and need a look. The project also needs RxJava 2 and Retrofit on the classpath. A test should check that both methods still resolve to POST on the same paths, send the form as the body, and return an `Observable` that emits the parsed `GeneralEntity`.